Several list screens let the user download a treasure item row by row: the mine-cache list, the favourites list, the search-detail list, the baby-listen fragment and at least one other list. Each of these screens wires up its own progress, completion and failure handling for a row's download, and each defines its own failure message code. The copies have already started to drift, for example in how the toast's context is obtained. I want every screen to report a row's progress, completion and failure the same way from one shared place, so that a future fix lands everywhere at once.

Right now each screen builds an anonymous TreasureCollection.UpdateProgress when a row's download starts. onStatusChanged pushes the percentage straight into that row's RoundProgressBar. onStatusFinished posts STATUS_DOWNLOAD_COMPLETE to the screen's handler. onStatusFailed posts the screen's own STATUS_DOWNLOAD_FAILED, whose value is 1 on every screen, with the row's down icon as obj. The handler's failure case then does three things: it fetches the progress bar stored as a tag under R.id.roundprogressbar on the icon and hides it, makes the icon visible again, and shows a "下载失败" toast. That block is the same on every screen except for the context passed to the toast.

I'll move all of this into TreasureCollection. I'll add a shared STATUS_DOWNLOAD_FAILED constant and a reusable RowProgress listener that takes the handler, the row position and the download icon. Its static failed(View) helper restores the row and shows the toast, using the icon's own context, so no screen needs to pass its activity. Each screen's handler then just calls RowProgress.failed on the failure code, and its local failure constant goes away.

I'm making RowProgress a class rather than a helper so the screens that record the finished download can subclass it. Those screens write lib_id into the preferences, mark the item as downloaded, and then call super.onStatusFinished(). The icon passed in has to be the view whose tag holds the progress bar. Those screens currently pass v, and obj-only messages, so I still need to check that v carries that tag and that RowProgress still fills in arg1 correctly. RowProgress gets progress from its icon's tag, so every caller must set that tag before the download starts.

A test should cover three things: a failure hides the bar, shows the icon and toasts; a success still reaches each screen's complete handling; and the subclassed completion still saves the preference before the message is posted.